On devices running API levels above 11 and below 19, screens that ask to hide the system bars still show the navigation bar and status bar. Full-screen activities should hide both bars on these older versions, as they already do on API 19 and up.

In the branch for SDK_INT greater than 11 and less than 19, BaseActivity calls setSystemUiVisibility with View.GONE. View.GONE is a view visibility constant, not a system UI flag. Its bit value probably does not line up with SYSTEM_UI_FLAG_HIDE_NAVIGATION or SYSTEM_UI_FLAG_FULLSCREEN, so the call hides little or nothing. The API 19 and up branch already passes real flags, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, which is why the bug shows up only on older devices.

I want the old branch to pass HIDE_NAVIGATION and FULLSCREEN and leave out IMMERSIVE_STICKY, because that flag only exists from API 19. I could fold the two branches into one and check the version for IMMERSIVE_STICKY alone, but keeping the existing split is the smaller change. One edge case stays: without sticky immersive mode, a touch brings the bars back for good on these versions. The comment about flags being reapplied on resume and restart covers the API 19 path, so I need to check whether the reapply code in other files also uses View.GONE for old versions and fix it the same way. A test should check that, on an API 16 to 18 device or emulator, the decor view gets both flags set.